In the category screens, many method and parameter names say something other than what the code does. The click callback has its category id and name parameters swapped, and several unrelated methods share one vague name. Rename them so each name matches its behaviour, with nothing changing for users.

The code works, but it reads wrongly. `ThirdCategoryVpAdapterV2` calls `onPair(data.name, data.classID)`. The fragment declares the parameters as `(categoryId, name)` and then swaps them when it calls `openCategory`. The parameter named `categoryId` therefore holds the display name, and only the second swap restores the right order. The interface doc also talks about a parent name and a child name, which is wrong. `tryLazyLoad` is the name of three unrelated private methods. One builds the overlay grid here, one sets the search hint in `BaseCategory`, and one reads the cache and makes the request in `ABLESecondCategoryFragment`. In `ABLESecondCategoryFragment`, `restartRefresh` only populates the list. The abstract `parseArguments` re-shows the fragment, and `loadCategoryData` starts `ProductListActivity`.

I'm doing this as a pure rename, with no change in behaviour. The callback keeps its `(name, classId)` argument order, so the adapter's arguments stay as they are. Only the declared names, `onCategoryClick` and the interface doc change, and the fragment still passes class id then name to `openCategory`. Reordering the arguments instead would touch more call sites and could bring in a real swap. Every `PairCallback` implementer and `BaseCategory` subclass must be updated. That includes `CategoryFragment` and `CategoryFragmentV2`, and there are probably others I still need to check. Tests should confirm two things. A pager tap should reach `openCategory` with the class id and name in the same positions as today. A second-category tap should still start `ProductListActivity` with the right `classId`.